In CountdownContent, the constructor parameters and the local in the composable body are called function2 and list. This says nothing about what they hold. Anyone reading how the countdown's hide action is built has to trace the fields back to learn which is the click callback and which is the item list. Rename them after what they hold, with no change in behaviour.

Today the constructor takes function2 and list and stores them in onItemClick and items. In the composed branch, this.onItemClick is copied into a local named function2. That local is passed to composer.H for the change check, and then to the new ItemHideAction along with the item list. The remember logic works: a new ItemHideAction is built and stored only when changed is true or the slot still holds Composer.Companion.Empty. Otherwise the stored instance is reused. The only problem is the names. I will rename the constructor parameters to onItemClick and items to match the fields. I will also rename the local to onItemClick so it matches the field it copies, rather than reading this.onItemClick directly each time. That keeps the single read and the same value going to both composer.H and ItemHideAction.

The local called list stays as it is. Renaming it to items is tempting, but it would add churn without making anything clearer. ActionDispatcher gets a similar cleanup, where job2 and job3 become job. Those locals live in separate case blocks with their own braces, so there is no clash there. Nothing outside these bodies refers to the renamed identifiers, so no callers need to change. Behaviour should be identical, and existing tests of the countdown callback's stability should pass unchanged. Any useful test would check that ItemHideAction is rebuilt only when onItemClick or items change.